In SingleChoiceDialog, the code that sizes the list is hard to read. A local is named just `i`, and there are redundant casts such as `(float) 48.0f` and `(double) App.screenHeight`. Clean this up so the intent is obvious, without changing how tall the dialog's list becomes.

Right now the dialog works out how many 48dp rows fit in 64% of App.screenHeight. It stores that count in `i`. When `items.length` is greater than `i`, it fixes the ListView height to 64% of the screen. Otherwise the list keeps its natural height. The logic is fine, but the name `i` hides the meaning, and the casts add noise. `48.0f` is already a float. `App.screenHeight * 0.64d` already promotes to double, because one operand is a double literal. So dropping `(float)` and `(double)` changes nothing numerically. The truncating `(int)` casts stay as they are.

I'll rename `i` to `fittingRows`, since the comment already describes it that way. I'll keep the strict greater-than comparison, so a list that exactly fills the space still uses its natural height. I'm deliberately not pulling 0.64 into a shared constant or restructuring anything: this is meant to be a pure readability pass. In the resolution view there is a similar redundant cast, `(float) 1`, which I'll tidy to `1f`. A test, if any, should check that a list longer than the fitting row count gets capped at 64% height and a shorter one does not.